The observer that dispatches LiveData results to fragments by an integer type stores every cast result in a local called p1. That name says nothing about the value, so readers of the error-response, outage, move-in, comm-channel and usage branches have to track back to the cast each time. I want each branch's local to be named for what it holds, with behaviour unchanged. This matters because the class is large and several branches look nearly alike. Sibling observer classes are getting the same cleanup, and this one should match them.

FragmentObserver.onChanged switches on type. Each branch casts t to a concrete type and assigns it to a local named p1. The branches take ErrorResponse, OutageData, MoveInResponse, ArrayList<CommChannel> and UsageData. The target fragment always goes in a local called b. Because p1 is the same name in every branch, nothing at the point of use tells me whether I'm holding an error response or a move-in response. That matters in the long move-in branches, where p1 is passed to ServiceDialogs.handleServiceEligibility, read for ccaFields and depositRequired, and stored on flow data as data?.moveIn.

My plan is to rename only the cast locals and give each the obvious name. ErrorResponse becomes errorResponse in branches 0, 2 and 8. OutageData becomes outageData, which also makes b.outageData = outageData read naturally. MoveInResponse becomes moveIn in branches 4 and 5, matching the moveIn property it is assigned to. The comm-channel list becomes channels and the usage branch gets usageData. The same kind of rename is being made in other observers and listeners, such as errorResponse in the outage data observer and error/fragment in the view-model observer, so this class should follow.

I'm leaving b as it is. Renaming it would touch far more lines, and that can be a separate step. Using it, or the `it` name, for these locals would be no clearer than p1, so neither fits. I'm also not restructuring the 102/103 checks into a when like the other observers use. Doing so here would mix a behavioural-looking change into a rename.

Shadowing needs checking. In branch 1, b.outageData is a property on the fragment, so a local named outageData doesn't clash with it. In branches 4 and 5, data?.moveIn is a property on the service state and doesn't collide with a local moveIn. Inside the lambda in the ccaFields find, `it` refers to the field, so nothing changes there. In the usage branch, usageData.usageDetails.removeAll(ElectricFilter) still mutates the received object before b.showUsageData, as it did before. The app.deleteprofile.ActionClickListener constructors still receive the same object with the same action codes, 1 and 3. The plain ActionClickListener(b, 6) in branch 0 is untouched. Branches 3 and 7 are not in the parts I'm editing and probably need no change. I should still scan them for any remaining p1.

Every reference has to move with its declaration. Any missed p1 would fail to compile, since the name would no longer exist in that scope. A sloppy rename can't quietly bind to something else. The comments in the file describe behaviour rather than the variable name, so they can stay.

For testing, I need to confirm that behaviour is identical. For the error branches, 102 and 103 should still produce the indefinite snackbar with retry and the right listener action, other codes should show the alert dialog, and nothing should appear when the activity is null. Outage data should be stored only when status equals "1" ignoring case. For move-in, depositRequired "Y" should still open DEPOSIT_REQUIRED, and BaseFragment2.sEnabled should follow CustVerificationRequired. For comm channels, the first channel not explicitly disabled should be selected. For usage, Electric without tier "01" should drop the ElectricFilter entries. Existing tests, if any exist, should pass unmodified.